The terminal setup screen looks up its switch and button labels through raw numeric string resource IDs. These numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated and the IDs move, so a label can show the wrong text with no build error. The labels are the enable switch, connect and disconnect. The screen should refer to its strings by their named resources, like the rest of the terminal dialog code, so labels stay correct and readable across resource changes.

Right now TerminalSetupScreenKt gets three labels by passing literal integers to StringResources_androidKt.stringResource. The label of the "sw_enable_terminal" switch comes from 2131953176. The disconnect button, shown when state.isSynced() is true, takes its label from 2131953173. The connect button in the else branch takes its label from 2131953170. These are generated resource IDs frozen into the code. If the resource set changes, they can point at other strings or at nothing, and no compiler catches it. The sibling files in dialog.terminal, the Garroro setup content and the terminal select dialog, are being moved to named R.string references in the same pass. This screen should match them.

The fix is to import com.mellelor.pos.R and replace each literal with the matching name: R.string.terminal_enabled, R.string.terminal_disconnect and R.string.terminal_connect. I have to make sure each name really resolves to the string the old integer pointed at, or the change quietly swaps labels. The package is dialog.terminal but R lives under com.mellelor.pos, so the explicit import is needed. The other arguments to stringResource stay the same: the composer and the changed flag 6. So do the replaceable group keys, test tags and modifiers. Composition structure and slot order are untouched. I'm not changing the logic here, only how the IDs are named.

A test should render the screen in both branches, synced and not synced. It should check that the nodes tagged sw_enable_terminal, btn_terminal_disconnect and btn_terminal_connect show the expected localized text. Then a mismatched resource name would fail visibly.